GetSavedSearchFromFiltersQuery, like several sibling query classes, does not build against the current API. Its rootField() does not override the operation's own member, and its adapter, selection and Query type references no longer resolve as written. Callers that look up the root field through the operation interface cannot reach this one. The query should compile and behave as a proper operation again.

Right now rootField() is a plain member that returns FieldSelection. Because it is not an override, anything that asks the operation interface for its root field never gets this query's selection tree. The body and the neighbouring methods also use GetSavedSearchFromFiltersQuery_VariablesAdapter, GetSavedSearchFromFiltersQuery_ResponseAdapter.Data, GetSavedSearchFromFiltersQuerySelections.__root and Query.type as bare objects. Those references probably no longer fit how the types are exposed, because the sibling queries need the same repair. I will reach the adapters and selections through their INSTANCE member, get the schema type through Query.Companion(null).type, and declare rootField() as an override returning com.apollographql.apollo.api.CompiledField. The Companion(null) form is unclear, but I will match the siblings and not invent a different accessor.

I will keep what the query does the same: the field name "data", arguments and directives left Absent, the same root selections, and serializeVariables still forwarding withDefaultValues. PolygonsQuery, GetEstimateQuery, UserListsQuery and the others get the same treatment, and any files not yet updated still need a look. A test should build each query and check that rootField() gives the "data" field with the expected selections, and that adapter() parses a sample response.